Across the fragments, screens are opened by handing bare numbers such as 2222, 666, 777, 3636 and 3737 to the navigation helper's showFragment and animateToFragment. Nothing at the call site says which screen a number means, so the code is hard to read, and one mistyped digit quietly opens the wrong screen or none at all. I want every such call to refer to the error, search, product, product-not-found and filter screens by a readable name that lives in one place. Navigation behaviour must stay exactly as it is now.

Today the notifications fragment opens secondary screens with showFragment and a raw integer. On an error it puts the message in the activity intent under "error" and then passes 2222. Actions whose URI contains "/busca", and the branch just above it that puts "reloadable" and "token" on the intent, pass 666. The "/produto" branch puts a token on the intent and passes 777. The home action already uses a resource id, R.id.navigation_home, which makes the unnamed codes stand out. The same numbers appear in the exclusive offers, offers, search and subcategory fragments, together with 3636 for product-not-found and 3737 for the filter screen. The navigation helper probably switches on these values, so every caller has to repeat them correctly by hand.

I plan to define the codes as public constants on NavigationUtils, since that class receives them, and to import it where it is used: TAB_ERROR, TAB_SEARCH, TAB_PRODUCT, TAB_PRODUCT_NOT_FOUND and TAB_FILTER. An enum or a separate constants file would be cleaner in principle. But showFragment and animateToFragment take the same int parameter as the menu resource ids, so an enum would mean changing their signatures and every caller. Plain int constants leave the signatures alone and work the same from the Java and Kotlin fragments. The values must stay exactly the same, and the helper's own switch probably needs to use the constants too so the two cannot drift. The intent extras are written before each call, and that order must not change.

It still needs a check whether any other call site uses a literal code, for example animateToFragment in the Kotlin subcategory fragment. A small test should confirm that each constant keeps its old value and that showFragment with each one still opens the same screen as before.